This album list fragment does not build cleanly against the rest of the app. It reaches every layout, view id, drawable and colour through a helper class called R2. That class uses nested groupings that don't match the module's generated resources, and it files some entries under the wrong kind: the placeholder and the red delete colour sit under a mipmap grouping. The Volley error callbacks take a parameter type whose name is unclear. The fragment should use the module's normal resource references and Volley's real error type, matching the other screens being brought in line, with no change in behaviour.

Today the fragment gets its resources through R2, which has nested holders: LayoutRes for the list and row layouts, IdRes for view ids, DrawableRes2 for the lock icon, and MipmapRes for both default_img and red. Each MyResponseErrorListener override takes an `s` from `com.b.a.s`. That name says nothing about what the type is. It only works if the listener's base method happens to use the same type. The adapter, view holder, banner header handling, delete confirmation and initViews/onCreateView all depend on these references. So the whole file is tied to that helper.

The real need is for this file to resolve against the module's generated R class and against Volley. The other screens in this set are being moved the same way: the recommend fragment, the voice list adapter and the image picker. Keeping R2 in just this one file would leave it as the only thing holding the helper alive. It would also keep the mislabelled resource kinds around. I prefer a direct mapping. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.drawable. I won't add an alias or wrapper, because the generated class already does the job.

The two MipmapRes entries need care. They can't just become R.mipmap. The delete dialog passes `red` to getResources().getColor, so it has to be R.color.red. `default_img` is the Glide placeholder, and it becomes R.color.default_img. I need to confirm those colour resources exist under those names. I also need to confirm that the placeholder call takes a colour resource id and still shows a plain fill. It probably does, since a colour resource can resolve as a drawable. The Glide chain itself I leave exactly as it is. Only the resource argument changes.

For the error callbacks, each override of onErrorResponse switches to VolleyError in all four places: paging, the banner load, the second list load, and delete. Every override carries @Override. That means the compiler will reject any mismatch with MyResponseErrorListener's signature. I still need to check that the base class declares VolleyError too, otherwise these overrides stop compiling. The bodies stay the same. They call super, and where they did before, they set the footer to Idle after 500 ms so the bottom-scroll trigger can retry.

The behaviour around these references should not move. When listType is 2, the row still inflates item_album_list_choose, and otherwise it inflates item_album_list. The comment about recycled rows still holds, because the view holder doesn't record which layout it came from. When listType is 1, the edit layout still shows. The lock drawable is still cleared when secrecy type is 1 and set otherwise. The dividerInterval in the banner header is still shown only when albums exist alongside banners. Once all callers have moved, R2 and the `s` import may have no users left. Whether R2 can be deleted still needs a look across the project.

A build is the first check, because every reference now resolves at compile time. Beyond that, a test should inflate the fragment. It should confirm that listView, and each holder field from ivAlbum through tvEdit, are non-null for both row layouts. It should check that listType 2 gives the choose layout. It should check that the lock icon shows only for albums whose secrecy type isn't 1. Finally, a simulated VolleyError should reach each listener and return the footer to Idle, so paging can retry.